The quick-start adapter loads step images through an opaque image-loader entry point, `t.a(context).a(...).a(...)`, that nobody can read or maintain. Image loading there should go through Picasso's public API under readable names, with the same behaviour for images and text blocks.

Right now bindView fetches the step's Item and calls t.a(context).a(item.getId()).a(holder.imageView). From the shape of the call, that is probably a fluent image-loader chain: get an instance from the context, load by the item id, then put the result into the ImageView. But the names give nothing to go on, and the import of com.c.a.t ties this class to an unclear package. I want to switch to Picasso.get().load(item.getId()).into(holder.imageView). This is the singleton accessor of newer Picasso, so the adapter no longer needs its context to load images. The context field is probably still used for other things, so I'm keeping it. The text-visibility logic after the load stays as it is.

Several other things need checking. The build needs a Picasso dependency new enough to have get(). Other call sites of com.c.a.t probably need the same switch. And getId() has to return something load() accepts, probably a resource id, and that still needs a look. A test should confirm that each row still shows its image and that an item with an empty name still hides stepInfo.